Callers of the advertising library do not agree on its API. Across screens the ad item types, load result variants and result accessors go by different names. The result ad loader should use the unified ad item and success result, so the interstitial keeps showing on the result screen and the code compiles against the current library.

Right now the result ad loader calls AdManager.loadAd and checks for AdLoadResult.Success. It then casts result.data to ActivityAdItem and calls show with the activity and the view model's adPlacement. The other callers are moving to one naming scheme: AdItem for full-screen items, Success for a loaded result, and value as its payload. Data and ActivityAdItem don't fit that scheme, so this file probably stops compiling, or just stays inconsistent, unless it follows along.

The fix is small. I swap the import for com.advertising.item.AdItem and cast result.value to AdItem. The call stays AdManager.loadAd with the same success check and show arguments. I won't add new branching. I still need to check that AdItem.show accepts an activity, a placement and a trailing callback lambda. A test should confirm that the interstitial still shows once when the load succeeds and that nothing shows when it fails.